Exporting an annotation to XML hides write failures. If the target writer is closed or broken, the caller gets no error and is left with a truncated or empty document. Export should report such failures as an IOException so callers can handle them.

Separately, a text sample's reported height comes out as zero when the text is a single line with no line break, so it may not show when drawn.

The tests should pin down both behaviours. The XML round trip should also cover an annotation that carries a date attribute, such as a media creation time.

Right now `AnnotationHandler.exportToXML(Writer, Annotation)` declares no checked exception. It reports a status message and then hands off to `m_annXML.exportToXML`. That means write errors probably get swallowed somewhere in the XML handler. I want the handler method to declare `throws IOException` and let the error through. Every caller then has to deal with it. The `Annotate` command-line class should catch it and report it through `errorOccured`. `Annotation.exportToXML()` writes to a `StringWriter`, so it can ignore the exception, because that writer does not fail. Other callers still need a look.

In `TextSampleAnn`, the height is the font height multiplied by the number of newlines. Text with no newline therefore has a height of 0. Counting the final line as well, so that the newline count plus one is used, fixes this. CRLF text still counts two breaks per line, as the existing comment says, and I leave that alone.

For the tests, the existing text-sample loop should also assert that `getHeight` is positive for each sample. A 1×1 `BufferedImage` is enough to supply a `Graphics`. In the round-trip test, I set `MEDIA_CREATION_TIME` to a fixed `GregorianCalendar` date before exporting. That way date serialisation is part of the check that export, import and re-export give identical text.

For the failure case, I can't use a closed `StringWriter`, because closing it has no effect and later writes still succeed. Instead I open a `FileWriter` in a `@TempDir`, close it, and assert that `exportToXML` throws `IOException`. A closed `FileWriter` does reject writes, so the test proves the error now reaches the caller rather than being lost.